The chart page's data-binding class does not build. Its executeBindings method and every click case in the click dispatcher declare a local `viewModel` that is initialised from itself, so the compiler rejects the class. The segment tab's listener is also typed as a generic holder that stores the view model under `value`. I want the class to compile, every click to reach the bound view model, and the segment tab to get a real tab-selection listener that follows the current view model. Until this works the chart screen cannot be built or used.

Right now each of the nine cases in the click switch begins with `BaZiJpanViewModel viewModel = viewModel;`, then checks for null and calls one method: setVisV(1), setInversionList, startGanZhi, duplicateAi, boksTisClimate, startPalace, startRelations, startCircuLate or startMpzg. executeBindings opens with the same line after it copies and clears mDirtyFlags. The segment tab's listener is declared as ViewModelHolder, in the field mVmBazijCsMv and in the local tabListener. It is built once with the argument 3, and on each pass the view model is written into its `value`.

The build break comes from Java scoping. A local variable is in scope inside its own initializer. So the right-hand `viewModel` names the local and not the binding's field, and the local is read before it has been assigned. The compiler rejects that as a definite-assignment error. The fix is to qualify the right side as `this.viewModel`, so the local copy is taken from the field.

I could instead rename the locals. But the rest of each block and the long body of executeBindings use `viewModel`, and a rename would touch many lines for no gain. Qualifying with `this.` is the smallest change and keeps the usual pattern of copying the field into a local once per call. The same kind of cleanup is happening in a sibling binding, which now reads its view model from `viewModel` instead of `mVm`. That suggests the field is named `viewModel` on these binding bases, though the base class declaration still needs a check.

For the tab listener, I will switch the type to BaZiTabSelectListener and write the view model into its `viewModel` field. The segment tab expects a selection listener, and a plain holder with a `value` slot probably does not implement the interface that the tab's setter wants. I will keep the constructor argument of 3, because whatever it selects inside the listener is outside this file and should not change. The create-once behaviour also stays. The comment in the code says later passes only swap the value, so the tab keeps receiving the same listener object. Only the field being swapped gets a new name.

There are a few edge cases. When no view model is set, each click case must still do nothing, and the null checks stay as they are. On the first pass tabListener is null and is created. On later passes the existing instance is reused and only its view model is replaced. If the view model is cleared and later set again, the listener must point at the new one. Anything else that reads mVmBazijCsMv as a ViewModelHolder, or reads its `value`, needs a look so it compiles against the new type. I also need to confirm that BaZiTabSelectListener has a public `viewModel` field and a constructor that takes an int.

A test should first confirm that the class compiles. It should then trigger each of the nine click source ids with a view model bound and check that exactly the matching method is called, with setVisV receiving 1. With no view model bound, each click should call nothing and throw nothing. After two binding passes with different view models, the tab should hold the same listener instance, and that listener should point at the second view model.